The order list screen, which shows the user's past orders and opens one on the next page, is out of step with the rest of the app. Its network callbacks still use the old in-house listener and response types, while the other screens now use the Volley listener and error types. It also fills shared state under old field names that the next page no longer reads. When an order is opened, its request code is not passed on, so the next page may act on a stale value. The screen should build again, and opening an order should hand over that exact order.

Right now the screen builds its two request callback pairs from the in-house types: a response listener and an error listener that take a server response object through an onError method. One pair handles the main order fetch and shows a toast on failure. The other pair handles the second fetch, and on error it still calls parseOrders with an empty string. The other activities, such as Order2Other2, MoveCoin and Contact_us_new, are moving to Volley's Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. The ApiRequests.addRequest calls in those activities take the Volley listeners, so this screen has to follow. I will swap the imports and the anonymous classes, and keep each body as it is: the toast, hiding loadingView, and the parseOrders fallback all stay.

The second problem is openOrder. It copies the chosen OrderItem into static fields on AppFonts. The shared holder now uses clearer names: profileUsername and profileImageUrl in place of pageUser and pp, orderId in place of pageId, and a purchaseRequestCode. So the old writes no longer line up with what Page2Order2 reads. I will map each field directly: item.pageUser goes to profileUsername, item.pp to profileImageUrl, and item.pageId to orderId. I will also pass item.reqCode on. Until now the request code was never set here, so the next page could pick up whatever another screen last left in shared state. Order2Other2 probably still writes a request code from its JSON under its own name, and that needs checking.

For the product id, the old code cleared pidList and added the one pid. A list that always holds exactly one element is really a single value, so I will write item.pid into one pendingProductId field. That drops the clear-then-add pair, which was there so the list held no stray entries from an earlier order. Page2Order2 and anything else that reads pidList still needs a look so that it reads the single field instead. The nearby comment that talks about pidList will need rewording too. The reset of the selected count, price, package id and old values stays as it is, so the next page still starts with no package chosen.

A test should open two different orders in turn and check that, after the second one, the shared fields hold only that order's username, image URL, order id, request code and product id, and that the selected package fields are empty. On the network side, a test should simulate a failure on each request and check that the loading view is hidden. For the second request, it should also check that parseOrders still runs with an empty string.